On the VivoKeys list in settings, a failed refresh leaves the "updating" indicator spinning forever. This happens when the backend call fails or the implant list can't be decoded. The list should stay as it was and the indicator should go away, so the screen doesn't look stuck.

The refresh in SettingsVivoKeysViewController has two failure paths. When parseVivoKeys throws a JSONException, the catch prints the trace, calls refreshCallback.refreshed(false) and returns. When the backend reports failure, that handler also only calls refreshCallback.refreshed(false). Neither path clears the updating state, so view.showUpdating stays on. I'll make the JSON path call the same failure(message, errcode) handler, with "json-response-fail" as the code. Then the cleanup lives in one place and the two paths can't drift apart.

In failure I'll keep refreshed(false) and then hide the indicator with view.showUpdating(false). The callback probably arrives off the UI thread, so I'll post that through view.post rather than touching the view directly. I leave the existing list untouched on purpose. A test should make the refresh fail and check two things: the indicator is hidden, and the previous rows remain.